Cover images in the history edit list go through a lowercase, inconsistently named helper, and other screens call their own cover helpers with different parameter names. Every screen should share one cover-image composable with uniform parameter names, so cover call sites read the same everywhere.

Right now HistoryEditListRow imports app.cover.coverAsyncImage and passes coverUrl and name, along with a fillMaxSize modifier and ContentScale.Crop. Other screens call covers in other ways. One uses coverAsyncImage with imageUrl and title. The universal work list uses CoverImage with coverUrl and title. One passes positional arguments, and the secondary category card already uses model and contentDescription. The helper and its arguments drift from screen to screen, and the lowercase name breaks the Compose habit of capitalising composables.

I am switching this row to CoverAsyncImage with model and contentDescription, which matches the names that Coil's AsyncImage uses. The modifier and content scale stay the same. The rename has to reach every cover call site in the same move, or the build breaks. A quick check that the history row still shows its cropped cover with the title as the content description is enough.